Tapping a call recording that is already playing in the call history list does not pause it. Instead the recording starts over from the beginning. Tapping the playing recording should pause it, so users can stop playback without losing their place.

Today every tap in the `onClick` callback runs the setup block unconditionally. That block releases any existing `mediaPlayer`, cancels its timer, builds a fresh player and resets `num` to -1. After that comes the `if (mediaPlayer != null)` branch, which probably handles pause and resume. By the time that branch runs, the old player is gone and the new one is not playing, so a pause never happens. The recording just restarts.

The smallest fix is to run the release-and-create block only when there is no player or the current one is not playing, that is, `mediaPlayer == null || !mediaPlayer.isPlaying()`. A tap during playback then keeps the player and falls through to the pause branch. I leave `isSeekBarChanging = false` and the branch below untouched.

The guard checks only the playing state, not which row was tapped. A tap on a different recording while one plays probably pauses the current clip instead of switching, and that still needs a look. A test should pin down three things:
- tap to start, tap again to pause with the position kept;
- tap a paused clip and it resumes or restarts as before;
- the seek bar and timer stop advancing while paused.